Renaming a file through the rename dialog can produce a different name from the one the dialog just checked. If I type a name that already has an extension, the old file's extension is still added after it, so typing "b.jpg" for "a.png" gives "b.jpg.png". Renaming a file that has no extension seems to tack on a bogus suffix. The replace prompt can also ask about one file and then write another. The renamed file should end up at exactly the path that was validated and confirmed.

Right now validateFileName builds a candidate path from old.getParent(), the separator and the typed text. It appends "." + oldext only when no extension was typed, then runs the folder and existence checks on that path. The action handler ignores that path. In both the success branch and the replace-confirmed branch it rebuilds typedText from scratch and always appends ThumbnailDataBase.getExtension(old.getName()). So the checks and the final result can disagree. A typed extension gets doubled, and a "file exists, replace?" answer can apply to a different file from the one actually written. There is a second problem inside validateFileName. When the old file has no extension, oldext is probably null, and "." + oldext would then produce a literal ".null".

I could copy the extension logic into the handler, but then two places would have to stay in sync, and that drift is exactly what caused this. Instead I'll have validateFileName remember the path it checked in a field, checkedPath, set right after the path is built and before the directory check. Both handler branches will then use that path as it is. I'll also append the old extension only when oldext is non-null. The doc comment needs a note that a file without an extension gets none. I should confirm that no early return in the extension check leaves checkedPath stale when a handler branch reads it.

Tests should pin down four cases. Typing "b" for "a.png" gives "b.png". Typing "b.jpg" gives "b.jpg". Renaming an extensionless file gets no suffix. Confirming a replace writes to the same path the prompt named.